The video-clean grid binder still uses the old naming for its binding class, layout and click-listener package. Sibling binders (WeChat clean, feature menu) and the new notification screen now follow the prefixed layout convention, and their listener interface comes from the shared common package. Once the layouts and generated binding classes are renamed across the project, this binder stops compiling. Bring it in line so the video-clean cell keeps inflating and binding the same check icon and thumbnail as before.

Right now VideoCleanItemBinder extends ItemViewBinder with a VideoViewHolder typed on ItemVideoCleanBinding. It inflates R.layout.item_video_clean through DataBindingUtil, using LayoutInflater.from(context) with attachToRoot false. It also imports ItemClickListener from the itemclick package. The layout is being renamed to qx_video_clean_item_layout across the project, so the generated binding becomes VideoCleanItemBinding. PellaNiaItemBinder already imports ItemClickListener from common, which suggests the interface now lives there. Until this file follows, the old binding class and the old R.layout field no longer exist and the file won't compile.

The fix is a rename only. I swap the binding type in the class's generic parameter, in the onBindViewHolder and onCreateViewHolder signatures, and in the local variable. I point the inflate call at the new layout and change the listener import. Behaviour stays as it is: same context-based inflater, same false for attachToRoot, and the same check-icon and Glide thumbnail binding through holder.binding.checkIcon. I'm not tempted to switch to the supplied inflater or rework the holder, because that would mix a behaviour change into a rename. The renamed layout must still declare the view ids the bind code reads, at least checkIcon and whatever the thumbnail view is called, or the generated fields disappear. I still need to check that in the XML.

Other things need a look too. Any code that names ItemVideoCleanBinding or the itemclick package, and VideoViewHolder's own generic bounds, probably need to be updated as well. The real check is that the project builds. A quick UI check should confirm the grid cell still shows its thumbnail and toggles the check icon on click.